Achievements never unlock. The achievement check looks at each condition, such as 100 kills in a battle or a unit reaching level 20, but never marks the achievement as met. So no gems are paid and no banner appears. Achievements should unlock when their condition holds, pay their gem reward once, and show the in-game or upgrade-screen banner. The tests should prove this end to end.

The achievement routine in the game code has a switch on p_iKind that picks a display layer for each case. It then tests the condition with an empty body, and a comment says it evaluates only and does not award. Because of that, lc_bAchieve stays false. I'm making each met condition set lc_bAchieve, which lets the existing award path run. That has knock-on effects in the tests. In the shop test, buying gold up to the 1,000,000 mark now triggers achievement 14, so the asserts that gems stay at 0 have to expect iGemCountForAchieve[14]. I'll also add a battle check: with iKillCntForAchieve set to 99, the next kill earns achievement 2 and its gems once. There is also a shop check that raising unit 1 to level 20 earns achievement 17 and shows the banner for a few seconds.

In the shared test helper I'm adding two things. The first is a generic layer(Class) lookup on the running scene, which replaces the hand loop in ShopJobsTest. The second is bannerShows. It checks that four consecutive sprites of a layer's m_SpData are visible. It also checks that the third sprite's texture rect origin matches the frame ingame_achieve_icon_%03d.png for the kind. I compare the origin rather than a sprite identity because the icon probably swaps its texture rect instead of using a new sprite. The caller passes the first index, 52 in GameUILayer and 56 in UnitUpgradeLayer, because the banner sits at a different place in each layer.